When a user picks a picture for a new post from a document provider, the editor queries MediaStore.Images.Media.DATA, gets no file path back, and adds a null entry to the photo list. The picture then can't be sent with the post. Pictures from any picker source should be attached and sent like gallery photos, so that users aren't limited to files the media store knows a path for.

Today the pick result handler in EditWeiBoFragment queries the returned URI for the DATA column. It moves to the first row, reads the string, and appends it directly to Constant.newUrls. After that it refreshes photoAdapter and tells photoListener the new count. For a document-provider URI that column comes back null, so a null path goes into the list, and whatever later reads those paths to upload the pictures probably fails on it. Everything downstream works with file paths. I'd rather keep that contract than switch the list to URIs, which would ripple into the adapter and the sending code. So when the path is null I copy the content through getContentResolver().openInputStream into a file in the cache directory, named with a timestamp, and use that file's path instead.

Several edge cases need care. Streams are closed with try-with-resources. On an IOException I log it and return without adding anything, so the count and adapter stay untouched rather than showing a broken entry. Ordinary gallery picks still take the direct path unchanged. The Robolectric CommunityTest should pin this down with a second pick that comes from a document URI, after a recreate. It should still end with two items in the grid and a successful send.